On the flight search results list, a recycled row keeps data from the flight it showed before. When the row is reused for a flight with only one cabin, the old extra cabins stay in the grid. When it is reused for a flight with no cabins, the old price, seat count, discount and click handler stay. A plane size given as a bare model such as "ARJ21" also breaks the row. Each row should show only its own flight, name a bare-model plane by that model, and stay inert when there is nothing to book.

The list adapter, FlightSearchListAdapter, fills a recycled holder but only writes fields on the branches that have data. The extra-cabin grid is given a new adapter and height only when the sublist after the first seat is non-empty. Price, ticket count, discount and the re1 and grid click listeners are set only when the flight has cabin data. The comments in that code already admit that a recycled row keeps the listeners of another position, and that a seat name code outside 1–3 leaves the old discount text. So the cause is plain: nothing clears what the previous flight put in the holder.

Two crashes sit next to this. `getData().subList(1, size)` throws on an empty seat list, because the start index is past the end. The plane size code splits on "/" and reads `str[1]` with no length check, so a bare model with no slash throws. Its default case also leaves airNum as a recycled row set it.

I could make the adapter skip view reuse, but that throws away the holder pattern and is heavier than it needs to be. So I keep recycling and make every branch write its fields. When there are no extra cabins, the grid gets a null adapter and a layout height of 0. When there are no cabins at all, the price, ticket count and discount are set to empty strings and both listeners are set to null. The subList start becomes `Math.min(1, size)`. The plane size branch checks `str.length > 1` before reading the code. Its default case writes airline, flight number and the model, and the discount default writes the discount alone. The bare-model case then falls to the existing else branch, which should name the plane by its model. I still need to check that it does.

On the data side, the remote layer now drops flights whose seat list is null or empty. It used to dereference them and call `get(0)` after sorting, so a flight with no seats could not reach the list through a real search. The adapter's empty-cabin path still matters for any list built another way, so the tests build that list by hand. The filter screen must also keep a bare-model flight, and a separate test there covers that. Searching the return leg from the end city to the begin city changes which flight comes back first for a return search, and that test's expected flight id has to follow.

For tests in this file, I drive one case through the UI. I pick business/first class, search, and confirm the first result has two seats. Then I sort latest-first and confirm the new first row has one seat and its grid is empty or has no adapter. The adapter-level tests take real flights from `RemoteImpl.getFlightInfoListNew` for PEK to SHA tomorrow. The two recycling tests each render position 1 into the view made for position 0.

With an empty seat list on flight 1, the price text must be empty. A click on re1 must send no message to a main-looper Handler that records what it receives. With one seat, the grid must be empty and its height 0. Setting flight 0's plane size to "ARJ21" must produce "airline flightNo ARJ21" in text3. These pin down the recycling bugs and the crash without depending on scroll timing.